The custom button class SupportVectorDrawablesButton, which loads compound drawables through a path that works on both old and new Android versions, keeps its TypedArray in a local variable whose name is misspelled as "styledAtrributes". The typo shows up at every read of the start, end, top and bottom drawables and again at the recycle call. It makes the code harder to search and read, and it looks careless to anyone maintaining this view. The variable should be spelled correctly everywhere it is used, and the button's behavior must not change at all.

Right now the initialization method in SupportVectorDrawablesButton calls context.obtainStyledAttributes with the SupportVectorDrawablesButton styleable and stores the result in a local named styledAtrributes. On Lollipop and later it reads the start, end, top and bottom drawables straight from that array with getDrawable. On older SDKs it reads resource ids with getResourceId, defaulting to -1, and then loads each id whose value is not -1 through AppCompat. After the drawables go to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, the same variable is recycled.

Nothing is broken at runtime. The problem is only the misspelled identifier: it has a doubled "r" and is missing a "t". Anyone grepping for "styledAttributes", the spelling most Android code uses, will not find this method. Since it is a local variable, a rename cannot affect callers or the public API of the class.

I will rename every use in one pass: the declaration, the four getDrawable calls, the four getResourceId calls and the recycle call. I am not restructuring the method. I could wrap the reads in try/finally so the recycle happens even if a read throws, but that changes control flow, and this task is a pure cleanup. The existing comment stays true: the recycle still comes after every read, so the array is not used after it is released.

The main risk is missing a reference. If any use still has the old spelling, the class will not compile, so the compiler will catch that mistake. I should also search the project for other places with the same typo. Other files may need the same rename, but that needs a look rather than an assumption. No new test is strictly needed, because behavior is the same. If a test exists for this view, it should confirm that a button inflated with the drawableStart, drawableEnd, drawableTop and drawableBottom attributes still gets its compound drawables on both the Lollipop-and-later path and the older path, and that an unset side stays empty.